The LoopIndicator dot view keeps all of its layout and animation state private: the end index, the attached adapter, the center point, the large dot size, the shift distance and type, the previous and current positions, and the computed dot positions. This makes it impossible to check from outside how the dots are laid out and shifted, or to set up a known state. That state should be reachable so the behaviour can be verified directly.

LoopIndicator holds its scrolling state in private fields: endIndex, attachedAdapter (a lateinit that must be set before updateDots or prepareRtlScroll), center, largeDotSize, shiftDistance (width times shiftRatio), shiftType, previousPosition, currentPosition and the dotPositions list. Nothing outside the class can read or seed these. So the only way to check a shift or a dot placement is to run a full measure-and-draw cycle and infer the result from pixels, which is fragile. I will drop the private modifier on exactly these members and leave the rest private: startIndex, offset, animator, the medium and small sizes, the view dimensions, animatedDots and paint. I considered adding a separate inspection API, but opening the existing fields is the smallest change and does not alter behaviour. dotPositions stays a val, so callers can inspect and mutate the list contents but cannot replace the list itself.

One risk is that outside code could write center or shiftType while an animation is running. I will keep these writes confined to tests, and callers and tests elsewhere probably need a look to confirm that. Tests should cover the following. With a given width and ratio, shiftDistance should match width times ratio. Moving currentPosition relative to previousPosition should set the expected shiftType. endIndex and dotPositions should agree with the adapter's count. Reading attachedAdapter before it is assigned should still throw.